The past-due alert in the car map screen formats the bill's due date through an unclear wrapper (org.a.a.b_2 with single-letter methods). Other date code is moving to plain Joda-Time, so this spot should parse and format the same dd/mm/yyyy text through named Joda-Time calls.

In the past-due branch, when pastDue is nonzero, the code parses dateDue with org.a.a.e.j.c().b(...) and builds "day/month/year" from i(), h() and f(). The names are unclear, and the same wrapper is used by the invoice adapter, the date-time picker dialog, Patente, CreateBookingActivity and DateUtils. All of those are being moved to org.joda.time, and DateUtils already imports DateTime. Leaving this one call on the old type would keep the wrapper in use. I will parse with ISODateTimeFormat.dateTimeParser().parseDateTime and read getDayOfMonth, getMonthOfYear and getYear. This mirrors the mapping used in the invoice adapter, so the output format should stay the same.

The comment notes that an insolvency notice may carry no params. Probably dateDue can be null or empty in that case, and a null or malformed string would make the parser throw. How that is handled depends on the code around this branch, which still needs a look. A test should check that an ISO due date such as 2015-03-07 produces "7/3/2015", with no zero padding, and should cover what happens when dateDue is missing.